The scene list adapter, along with other scene, widget, push, OTA and app utility code, still calls the string helpers through StringUtil2. It should use the project's StringUtil helper for its null-safe equality and emptiness checks. One helper should serve the whole codebase instead of two parallel ones, and the scene list should behave exactly as it does today.

SceneItemAdapter uses StringUtil2 in two places. When a new list arrives, it uses isEqual on getSceneNo() to carry progressState and other progress flags from the old items over to the matching new ones. While binding a row, it uses isEmpty on the scene name and only calls setText when the name is non-empty, so an empty name leaves the view's previous text. I am switching the import and both calls to StringUtil. This is a straight rename with no rework of the matching loop or the name check. The surrounding logic depends on the helpers' exact null and empty semantics, so I probably need to confirm that StringUtil.isEqual and StringUtil.isEmpty treat nulls the same way StringUtil2 does before relying on that.

The same swap applies to RoomSceneAdapter, SceneWidgetFactory, AppUtils (the auth-code length check and the build-name checks), PushRegistrar's token logout comparisons, FirmwareSender's path, version and remote-version checks, and SceneController. Other callers may remain and still need a search. Tests should pin down that progress state carries over for matching scene numbers and that an empty scene name leaves the existing text unchanged.